Several calls here still pass bare numbers: the pad mask after a purchased revive, the toast duration, and the activity result code. Readers have to guess that these mean the START button, a short toast and a success result. They should read as the named meanings, with behaviour unchanged.

After a revive is bought, the code clears cheat status 3 and presses pad 0 with 0x00000100. It shows "购买成功" with a duration of 0. exitApp calls setResult with -1. Each number has a standard name. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so swapping those in changes nothing at runtime. The pad value is the START bit, so I'll use InputHandler.START from the input package rather than add a local constant. The press thread also writes 256L for the same button, and a local constant there would drift from the shared one.

Behaviour stays identical only if InputHandler.START equals 0x100. I need to confirm that, and check that its type fits both here and the thread's long-valued call. The thread gets the same substitution and a corrected doc comment. Other callers passing 256 probably need the same treatment. A test should pin that the revive path still sends exactly 0x100 on pad 0.